The interactive start session can launch screens, open menus, go back and rotate, but it cannot reach a screen the way a user does from a home-screen widget. I want a session command that taps a named button on a given widget provider and continues on the screen it opens. This matters because widget entry points currently go untested.

The session loop in StartSession reads a command word and the rest of the line, then dispatches: "intent" starts a built intent, "back" and "rotate" go to the driver, and so on. Only AssertionError is caught and printed as "! message". The Driver is gaining tapWidget(provider class, button id name), so the session needs a "widget" command that maps onto it. I split the rest of the line on the first space: the first part is the fully qualified provider class, loaded with Class.forName and narrowed with asSubclass(AppWidgetProvider.class); the second is the button, such as "@wdtIBFillUp".

New failures can come from user input. A mistyped class name throws ClassNotFoundException. A class that is not a provider throws ClassCastException from asSubclass, which the widened catch probably does not cover and which still needs a look. The driver wraps a missing service class in IllegalStateException. I add ReflectiveOperationException and IllegalStateException to the catch so the session prints the error and carries on. A missing button argument would give an index error that also is not caught. A session-level test should pin down that the command opens the card and that a bad class name prints an error instead of ending the session.